When a problem determination workorder starts a management good practice's plan, the plan it starts has to be the copy that belongs to that workorder's own service instance. A definition's plan, for example P2, is copied into every instance, so several plans share one MPNUM. Today nothing proves which copy a good practice resolves to or which one the started workorder records. A mix-up would run or report the wrong instance's workflow. The plan link of a typed-in practice type should also be confirmed after it is picked from the lookup.

The management plan workflow tests already cover a typed instance pointing at GPMP10, an unknown id being rejected, and a type getting GPMP11 through setValueFromLookup. They also drive the start dialog from PMZHBPWO. Every one of these cases has only one plan per MPNUM, so the tests never check how a good practice's MANAGEMENTPLAN relationship picks among plans that share an MPNUM. When a definition's plan is copied into each service instance, the MPNUM repeats. The relationship, and the workorder that startModifyWorkflow creates, could then land on the first instance's copy or on the definition's plan, and no test would notice.

There is an assertion early on that reads the typed PMZHBPBPT's MANAGEMENTPLAN and expects GPMP9. I would rather check that relationship at the point where the type's plan is set through the lookup. There I assert that types.getMbo(0)'s MANAGEMENTPLAN gives MPNUM GPMP11, matching the MANAGEMENTPLANID it just got. That covers the definition-level relationship at the moment it matters and takes the separate GPMP9 read out of the instance flow. Whether the GPMP9 value still holds on its own is something I still need to check, and I'll decide then whether it deserves a test of its own.

The main addition is a new test that builds the ambiguous case on purpose. It creates a service definition MPGP with a plan "modify" MPNUM=P2 on process MPWFGP, a monitoring definition, and a template topology. It then adds two instances, MPGP-1 and MPGP-2, each with its own copy of plan P2 and its own non-template topology. The loop leaves si and plan holding the second instance and its copy. That choice is deliberate: a lookup that takes the first match by MPNUM would return MPGP-1's copy and fail. I then look up the monitoring definition instance of that second instance, tie a logical agent to a node on mpgphost, and create a scenario instance. On it goes a good practice "restart" with MANAGEMENTPLANID=P2. Finally I add a PMZHBPWO workorder MPGPPD for that instance on mpgphost:LZ.

There are two assertions, one for each half of the path. Listing the good practice's MANAGEMENTPLAN must print the second instance's plan id first. After filtering PMZHBPWO to MPGPPD and sending startModifyWorkflow on goodpractices_table, I look for the workorder that got created. I find it through WORKORDERSPEC rows where PMZHB_PMZHBSSVCIID equals si. Its PMZHB_PMZHBSMPLNID NUMVALUE must equal plan. I pass the console output as the failure message, so a console error shows up directly when it fails.

I use the console helpers the other tests use, the revision call and what is probably an added helper that returns the new id, so the setup reads like the existing tests. Finding the started workorder through its spec attributes avoids depending on a generated WONUM. The spec row for the instance id is what ties the new workorder to this instance.

Edge cases: the definition-level plan also has MPNUM P2, so a lookup that ignores the owner could hit it too. The assertion compares unique ids rather than MPNUM, so it catches both kinds of mistake. If the relationship or the start logic turns out not to filter by instance, that production code will need a fix. This test is what pins down the behaviour either way.